Some fragment classes in the appraisal module have names ending in a bare "2", such as OnlineOrderFragment2 and MessageFragment2. These names say nothing about what the classes do. They should carry descriptive names so readers can tell what each one does, and every caller should keep working.

MyAppraisalOrderActivity holds its online-orders page as an OnlineOrderFragment2, builds it through OnlineOrderFragment2.newInstance() in initFragments, and shows it by default through switchTab(TAB_ONLINE). The class is the container that hands a status code to each child page and lays out the tabs starting from STATUS_ALL, so the "2" suffix hides its role. I'm renaming it OnlineOrderTabsFragment, which states that it is the tabbed online-order container. In the same pass, MessageFragment2 becomes MessageListFragment, matching the MessageListView it implements.

This is a pure rename. In this activity that means only the import, the field type and the factory call change. The switching logic and the RealOrderFragment wiring stay exactly as they are. I still need to search the whole project for any other references to either old name, including XML layouts, navigation or manifest entries, reflection or tag strings. A build plus opening the order screen and the message screen confirms nothing broke.